The app's shared request queue is created through Volley's convenience factory. On some Android versions that factory falls back to Apache HTTP classes that newer Android releases no longer ship. The queue should be built so it depends only on the platform's own HTTP stack, and it must still cache to disk and be ready to use.

Right now getRequestQueue in ManagerApp lazily calls Volley.newRequestQueue(instance). I can't pin down the exact version check, but on older devices that helper chooses an Apache-based HTTP client, and those classes are gone from newer Androids. The code should never need to reach that path. I could keep the helper and add the legacy Apache library to the build, but that means carrying a dependency just for a fallback we don't want. Instead I'll assemble the queue myself: a DiskBasedCache in a "volley" folder under instance.getCacheDir(), and a BasicNetwork over HurlStack, which uses HttpURLConnection.

What's easy to forget is that the helper also starts the queue. A queue built by hand does not dispatch until start() is called, so I have to call it, or every request will just sit there. The method stays synchronized and lazy as before. A test should check that a request added to this queue actually reaches a server and delivers its reply on the main looper. The Robolectric server rule and the awaitMain helper being set up alongside this should be able to cover that.